The thread pool wrapper's entry point for posting work to a numbered queue now has a new, more descriptive name, and the other wrapper methods are being renamed at the same time. AsyncLoginManager still calls the old name when it hands each login callback to the delegate, so it falls out of step with the wrapper and with the callers already updated. The wanted outcome is that every login callback still reaches the delegate asynchronously, on the same queue and with the same arguments, through the wrapper's current API.

AsyncLoginManager implements LoginCallback by wrapping each callback in an anonymous Runnable and posting it through `ThreadPoolWrapper.getInstance().execute(12, ...)`. The callbacks are onCode, onData, onEvent, onMessage, onEnabled and onProgress. The Runnable just forwards the captured final arguments to `delegate`. The wrapper is moving to clearer names. IpSpeedConfig's postTask now calls `runOnQueueThread(32, task)`. Alongside that, `getNetType` becomes `getNetworkType`, the typed `putLong`/`putString`/`putInt` calls collapse into `put`, and `createThread` becomes `newThread`. So this class has to use `runOnQueueThread` too.

I could keep a deprecated `execute` alias in the wrapper, but the project is switching over wholesale. Two names for one operation would confuse later readers. I could also pull the six posts into a private helper. That is a tidy-up beyond what is needed, though, so I'll keep each call where it is and only change the method name.

What must not drift is the queue id, which stays 12. The Runnable bodies and the captured `final` parameters also stay as they are. I'm assuming `runOnQueueThread` keeps the same semantics as `execute`: tasks for one queue id run off the caller's thread and in the order they were submitted. That still needs a look in the wrapper, because onProgress updates followed by onCode depend on FIFO order. Any other caller of `execute` has to move as well, so I'll search the project for remaining uses.

A test should check that each of the six callbacks reaches a mock delegate with identical arguments, including the `byte[]` and `LoginInfo` references. It should check that this happens on a thread other than the caller's. It should also check that a sequence of calls is delivered in submission order.